The bid details dialog on the fixed bids screen counts down to the wrong moment: it runs to midnight at the start of the booking day and ignores the booking's time, so drivers see too many or too few hours left. The countdown also keeps ticking after the dialog closes. Separately, the screen can crash when a network reply arrives after the user has left it, because it tries to show a message or update the screen with no context. The countdown should reach the actual booking time and stop with its dialog, and late replies should be ignored quietly.

When a bid's details open in Fixed_bids, the code builds a Runnable that reposts itself on a Handler every 1000 ms. Each tick it parses newDate with a SimpleDateFormat of "yyyy-MM-dd", compares it with the current Date, and refreshes the countdown fields. Parsing with a date-only pattern reads just the day prefix and drops the rest of the string, so the target is local midnight at the start of the booking day. Nothing ever removes the runnable. Once the dialog is gone it keeps posting itself every second and writing into views nobody can see.

The time-of-day bug is just the pattern. The booking date string carries a time, so the fix is to parse it with "yyyy-MM-dd HH:mm:ss". The countdown then targets the real booking moment in local time, and the d2.after(d) check fires at that moment rather than hours early. The driver task adapter parses the same field the same way and has the same flaw, so I am fixing both to the same pattern. Otherwise two screens would show different countdowns for the same booking.

To stop the ticking, I tie the runnable's life to detail_infomydialog. A dismiss listener that calls handler.removeCallbacks(runnable) covers every way the dialog closes: the user backing out, tapping outside, or code dismissing it. I could remove callbacks in the fragment's onDestroyView instead, but that would leave the countdown running the whole time the user stays on the list after closing the dialog. The dialog owns the countdown, so the dialog should end it. The listener has to reach handler and runnable from an anonymous class. The runnable's own use of handler already suggests this works, but I still need to check that both references are final or fields.

The crash comes from the Retrofit callbacks: the wallet call, the two ServerResponse calls, and the init_app call. In onFailure they call ToastAnim.makeText(getContext(), …), and onResponse works with the fragment too. If the user leaves before the reply arrives, getContext() returns null and the toast or the UI work fails. I could keep every Call and cancel it when the fragment goes away. But the calls are created inline in several methods, and a guard at the top of each callback is smaller and local. Callbacks that check getContext() and return early do the job. For the two ServerResponse calls, a loading dialog, mydialog, is showing, and it must still be dismissed before returning or it would hang around. The wallet and init_app callbacks have no such dialog, so a plain return is enough. My_biddings_driver and Profile have the same pattern and get the same guard.

A booking string that lacks the time part will now throw a ParseException where it used to parse. The parse sits in a try, so it is probably caught, but I should confirm the catch does nothing harmful on every tick. The adapter recycles rows, and each recycled row keeps its own runnable reference so it can cancel the old countdown. That is separate from the dialog's listener-based cleanup here.

Tests should cover three things. First, for a booking a few hours ahead, the hours shown must match what the new hoursLeft helper computes from the same "yyyy-MM-dd HH:mm:ss" string. Second, after the dialog is dismissed and the looper advances past several seconds, the countdown must not change and no further callbacks should remain queued. Third, if the fragment is detached before a stub server reply or failure arrives, there must be no crash and no toast, and the loading dialog must end up dismissed.